The pay activity's code is hard to read. Two static result fields have misspelled names, several variables carry meaningless names such as `s`, `i`, `rs` and `amount2`, one handler variable is misspelled, and a few framework values are written as raw numbers or strings instead of the platform's named constants. I want the class cleaned up so that its names say what they hold and the intent of each check is obvious. Payment flow, URL interception, result handling and layout sizing must behave exactly as they do now. This is a readability pass with no functional change.

The class shows a payment page in a WebView and routes navigation inside `shouldOverrideUrlLoading`. A URL containing "baidu" goes to the WeChat branch. A URL that `parseScheme` accepts is opened with a view intent. Anything else goes to `PayTask.payInterceptorWithUrl`, and if that call does not intercept the URL, the page loads it with a Referer header. The callback records the result code in a static field and finishes the activity on certain codes or when the return URL contains "wap_return". That logic is sound, but the names hide it. The two statics are spelled `resule_code` and `resutl_url`. The URL parameter is `s`, the interception flag is `rs`, the JS bridge is `jsHanlder`, the amount view is `amount2`, and the dp helper takes `i`.

The worst of these is inside the `H5PayCallback`. That callback declares its own `final String url` for the return URL while the enclosing method's URL is `s`. If I rename `s` to `url`, which is the obvious name, the inner local would shadow the outer parameter inside the anonymous class. Java accepts that, but a reader could not easily tell which URL a line refers to. So I rename the callback's local to `returnUrl` and the outer parameter to `url`. I make the same `s` to `url` change in `onPageStarted` so the two overrides read alike. I rename `rs` to `intercepted`, because that is what the boolean from `payInterceptorWithUrl` means when `loadUrl` falls back on it.

The statics become `result_code` and `result_url`. They are package-visible, so renaming them could break any other class that reads them. I have to search the project for the old spellings before I finish. I expect this class to be the only user, which is why no other file should need to change, but I will confirm that rather than assume it. Inside the class, every write has to move over: the callback, the branch for the two fixed percent-encoded URLs, and `onDestroy`. If I miss one, the build fails, so the compiler catches it.

For the literals, each swap must keep the value. `"android.intent.action.VIEW"` is the value of `Intent.ACTION_VIEW`. `SDK_INT>23` becomes `SDK_INT>Build.VERSION_CODES.M`; M is 23 and the comparison stays strictly greater than, so API 23 itself still fails that branch. The 160 in `getPixelsFromDp` becomes `DisplayMetrics.DENSITY_DEFAULT`, which is 160, and the parameter becomes `dp`. I could switch that method to `TypedValue.applyDimension` or a float-density formula, but those round differently and could shift the layout by a pixel. That is outside a rename-only pass, so I keep the integer arithmetic as it is.

`jsHanlder` becomes `jsHandler`. The name registered with `addJavascriptInterface` stays "dalvotorWapPay", because page scripts depend on that string. `amount2` becomes `tvAmount`, and the text it sets keeps the same currency prefix. I leave the rest alone: the Referer header values, the hard-coded hosts and encoded URLs, the duplicate `wxExtraHeaders.put` calls, and the odd indentation. Changing any of those would mix behaviour or formatting into a readability change.

Since nothing should change at run time, tests should fix that behaviour. `parseScheme` should return true for "alipays:" and "alipay" prefixes. It should return true for URLs containing both "platformapi" and "startapp" only when SDK_INT is above 23, and false on 23. `getPixelsFromDp` should give the same integer as before at a few densities. In the pay callback, codes "6001" and "9000" and a return URL containing "wap_return" should still finish the activity, and the result code should still be stored in the renamed static and cleared in `onDestroy`.